On the match detail screen, tapping Share or Invite before the match details have loaded, or after loading failed, crashes the app. Before the details are available, these taps should simply do nothing, so users don't hit a crash on a slow or failed load.

OnShare and OnInvite both read fields from getViewModel().detail: langName, content and avatar for share, and content and avatar for invite. They pass these to shareContentWithImage inside a try that only catches JSONException. The comment says a missing key is logged and nothing is shared. But if detail itself is still null, presumably because the network response hasn't arrived or failed, the first getString call throws a NullPointerException that the catch doesn't handle, and the activity crashes.

The smallest fix is an early return in each handler when detail is null. That matches the existing behaviour of sharing nothing when data is missing. I prefer this to catching a broader exception, which could hide other bugs. Disabling the buttons until load would need layout and observer changes I don't want here. A test should tap both buttons with a null detail and check that there is no crash and no share call, and check that sharing still works once detail is set.